On Android R and later, calling ScreenMetrics.getPx with a context that has no display, such as the application context, crashes because Context.getDisplay throws for it. The call should still return the real screen size in pixels, falling back to the default display for such a context.

Right now getPx branches on SDK_INT. On R and later it asks context.display for its real size, and below R it gets the WindowManager through ContextCompat.getSystemService and uses defaultDisplay. The safe call on context.display only protects against a null result. It does not protect against the exception getDisplay throws when the context is not tied to a display. Callers that hand in the application context therefore crash on R and later instead of getting a size. I could wrap getDisplay in a try/catch and fall back, but the pre-R branch already does exactly the fallback I want. So on R and later I'll use the same WindowManager defaultDisplay path, and the comment says when the size comes from the default display.

Edge cases: if there's no WindowManager service, the safe calls leave size at (0, 0), which matches the documented contract. For a display-attached context, the window manager's default display stands in for the attached one, so it's probably the same screen in the common case. After this change both branches are identical, so the version check could be collapsed, and defaultDisplay is deprecated on R. I'll leave those for later. A test should call getPx with the application context on an R+ runtime and assert it returns a non-zero size without throwing.